The parser tests that store scan peaks into a freshly made project database each repeat the same setup. Each one saves and overrides PApplication.VERSION, loads the table column names, creates a GlycomicsDatabase in a temporary folder and points the profile-details path at it. Each then closes the connection and restores the version afterwards. I'd like that setup shared so the tests stay short and cannot drift apart. I'd also like the mzData loader test to cover a truncated file. Such a file should be refused without any profile being stored, so that a cut download never leaves half-written profiles in a project.

Today the mzData loader test builds its project by hand in setUp. It saves PApplication.VERSION and sets it to "5.1". It parses XMLFiles/GMTables.xml to give the project module its PROJECTINFO column names. It makes a "MzData" folder, calls createDatabase on a new GlycomicsDatabase, and sets the profile-details parent folder path the way ProjectInfo does when a project opens. tearDown closes the PAppDataBase connection and puts the version back. The Thermo parser test repeats this almost line for line with a "Thermo" folder. Two copies of the same order-sensitive global setup are easy to let drift, and a third test would make three copies.

I'm moving that sequence into a small package-private helper in the control package's tests. Its constructor takes the folder and name and does the setup. A close method does the teardown, including restoring the saved version. I considered a JUnit rule or a shared base class. The tests already use TemporaryFolder as a rule, and a rule that depends on another rule's folder brings ordering questions (RuleChain). A plain object built in @Before from itsFolder.newFolder(...) and closed in @After keeps the order obvious, so that is what I'm doing. Both tests switch over, and their imports lose GlycomicsDatabase, PApplication, DBModuleFactory, PAppDataBase, QueryManager, DocumentBuilderFactory and Document. The Thermo test also no longer needs Utility.

The new case for the mzData loader is a truncated file. It declares a spectrumList with one spectrum and then stops right after the opening spectrum tag, with no closing tags. The scan map holds scan 1 with an empty ScanData. The parser is constructed as in the existing test: the file path, a list containing only scan 1, a progress dialog, the map, the name "cut", the module, 0 and null. The profile-details stream is opened around parse(false), as the dialog does.

What the test should pin down is the refusal and what it leaves behind. parse should return null rather than a list of error scans. lastProfileNo on the module should still be 0, meaning nothing was written to the empty project. I'm asserting the null return because returning null is how the loader signals that the file itself could not be read. That is distinct from "these scans were empty". If that is not what the loader currently does on a parse failure, the test will show it and the loader needs a look. I still need to check how LoadScanMZDataParser handles the XML exception, and whether it can leave a partial profile before failing.

Edge cases. The SGProgressBarDlg needs a display, so like the existing test the new one assumes a non-headless environment and is skipped otherwise. TopFrame.ProfileFileFilter is a static the parser consults, so the test sets it to the mzData/xml filter before parsing, as the other test does. The stream is closed after parse returns. If parse throws instead of returning null, the stream stays open, but then the test fails anyway. The helper's close runs in @After whether or not the test body fails, so the version and the connection are restored either way.

The Thermo test gains a matching case for a peak line missing its final intensity. A new mzXML loader test uses the main-window fixture rather than the helper, since that parser reads the main window. Other test files may need the same helper; those still need checking.